Every callback that builds a request signature pulls the first cached logged-in user out of the session cache and has to cast it to the user model before it can read the Google user id and numeric user id. The casts are repeated in every mode of the multi-mode callback and across many other callbacks, and they hide what type the cache actually holds. I want these call sites to read the user's fields directly, with the compiler checking the type, while signature building behaves exactly as it does now.

In MultiModeCallback, each mode that handles a non-empty response reads the first CpcWrapper's status and passes it to AppHelperUtils.dispatchStatus, together with an AdHost or a TaskHolder. It then reads the wrapper string and builds a signature with AppHelperUtils.buildSignature. The email and userId for that call both come from SessionCache.loggedInUsers.get(0), and each read carries an explicit cast to UserOnLogin. That cast is the only reason the file imports UserOnLogin.

The casts exist because the cached user list is probably not declared with a concrete element type, so the compiler only hands back a plain object. That hides the list's real contents, and a wrong entry would only show up as a ClassCastException at runtime. The same pattern turns up in SeoScoreCallback, RatedUpdateCallback, CurrentEventCallback, AddedVideosCallback, ParticipantsCallback and VideoLinkCallback. WrapperResponseCallback and CampaignCreateCallback have it too, but they read AppConstants.loggedInUsers, and CampaignCreateCallback also calls setCoinsBalance through the cast.

The fix I want is to give the cache its element type once, where the list is declared, and then drop the casts at every read. I could leave the casts in and only tidy the imports, or add a small helper that returns the first user already cast. A helper would still hide an unchecked cast in one place, and it would add a new name that every caller has to learn. Typing the list means get(0) returns a UserOnLogin directly. getGoogleUserId and getUserId then resolve at compile time, and the UserOnLogin import in this file becomes unused, so I remove it. The declarations of SessionCache.loggedInUsers and AppConstants.loggedInUsers still need a look, to confirm both end up carrying that element type. Every place that adds entries to them has to keep compiling against the narrower type. The callbacks I haven't opened yet need the same treatment.

The behavior of each mode should not change. Mode 4 checks that both the response list and SessionCache.loggedInUsers are non-empty before it builds the signature. That check stays as it is, and the new reads still happen only inside it. The other modes in this file read get(0) without that check, both before and after this change. Removing the casts does not change what happens when the cache is empty; that is a separate question. userId is still assigned to the field in every mode, as before, and buildSignature still gets its arguments in the order userId, wrapper, email.

One thing to watch is getUserId. Several of the other callbacks store its result in an int, so the typed getter has to return something assignable to an int, and to whatever type the userId field in this class has. If the model's getter returns a different type, the compiler will point it out at each site. With the casts gone, no call site should need one.

A test should pin down the result, not the casts. With one UserOnLogin in the cache holding a known Google user id and user id, a response in mode 0 should call buildSignature with those two values and the first wrapper's string. The userId field should also end up holding the cached user's id. In mode 4, an empty cache should mean buildSignature is never called. The build itself is part of the check: until the cache is typed, any read of a user field without the cast fails to compile.